StageDefinition and the code around it still carry names that do not fit what the class holds. The shared empty arrays are called rewards and markers, although they stand for a play item's audio stream entries and subtitle entries. The constructor argument for the video format is called stageType, and the check for HD_3D is named as if it meant "primary". People reading tables such as the play-item table get the wrong idea of what each argument means. Every name should say what the value really is, and the constructed data and behaviour should stay exactly as they are.

Right now the playItems table in PlayItemTables passes StageDefinition.EMPTY_REWARDS and StageDefinition.EMPTY_MARKERS wherever an entry has no audio streams or no subtitle entries. The two entries at the top use singleStream with EMPTY_MARKERS. The last two entries, 901 and 900, use both empty arrays. Going by the table's own comment, a stream lookup on those last two returns -1. The values are correct. The names are misleading: they call audio stream selections "rewards" and subtitle channel entries "markers". StageDefinition also names its VideoFormat argument stageType, and isPrimary is true only for HD_3D.

I am renaming inside StageDefinition itself and not adding new aliases beside the old ones. Aliases would leave two names for one array, and the confusion would stay. The renames are: EMPTY_REWARDS becomes EMPTY_AUDIO_ENTRIES, EMPTY_MARKERS becomes EMPTY_SUBTITLE_ENTRIES, the stageType field and constructor parameters become videoFormat, isPrimary becomes isStereo3D, and getRewards becomes getAudioEntries. Only the names change. Each constant is still a zero-length array of the same type. The references stay the same shared instances, so an empty-array comparison elsewhere behaves as before.

Because the old constant names go away, every caller has to move over. That includes this table, InstructionFactory (which reaches the constants through Instruction), and the Instruction constructors. Callers of isPrimary and getRewards elsewhere in the project still need a search and update. Otherwise the build breaks, which at least means nothing stale gets missed. A test should check three things. First, playItems keeps its entry order and IDs. Second, entries 901 and 900 still report empty audio and subtitle arrays and a -1 stream lookup. Third, isStereo3D is true only for HD_3D, and isPlayable stays true for both HD and HD_3D.